When the codec hands back a null buffer for a queued index, and the silence buffer has not yet been created, lazily sizing the silence buffer dereferences that null buffer and crashes. Null buffers should be tolerated, with silence sized from the first real buffer the codec returns.

Today the code wraps the codec's byte buffer as a short view for queuedBuffer.data, and it already guards that with a null check, so a null byteBuffer is clearly an expected case. The silence buffer is then sized lazily on first use: whenever silence.data is still null, it allocates a direct buffer of byteBuffer.capacity() in native order and sets its limit to zero with clear().flip(). That branch has no null check. If the very first buffer obtained is null, byteBuffer.capacity() throws a NullPointerException.

The fix is to require byteBuffer to be non-null before entering that branch. Then a null buffer just leaves silence unallocated, and the next non-null buffer sizes it. I also want the comment updated to say "first non-null buffer". One thing I still need to look at is any code that reads silence.data, since it can now stay null for longer. A test should feed a null buffer first and then a 4096-byte buffer. It should check that nothing throws, that silence ends up with capacity 2048 shorts, and that silence has nothing remaining.